The audio-render migration copies files and orders the list through obscure helpers (`FontWeightMapper`, `ArraySorter` with `IndexedComparator(13)`). Their behaviour is hard to verify and may not match the loading screen. Migrated and existing renders should be listed newest first, consistently, using plain, readable file operations.

Right now `MigrateAudioFilesCoroutine` moves each file from the external directory into `filesDir` with `FontWeightMapper.copyFile` and then deletes the source. It then sorts the listing with `ArraySorter.sort(IndexedComparator(13), files)`. A font-weight mapper is an odd place for file copying. The numeric index on the comparator says nothing about the sort key, and `LoadAudioFilesCoroutine` uses index 12, so the two screens probably disagree on order. I'll use `File.copyTo` with overwrite enabled, so a same-named file already in `filesDir` is replaced. I'll sort with `sortByDescending { it.lastModified() }`, which states plainly that the newest file comes first.

`copyTo` throws on failure, so `delete()` is still skipped for that file and the rest of the loop stops, as the comment requires. Sorting still happens only when there is more than one file. The loader and `AutoScrollRunnable` get the same cleanup, and I still need to check whether the old helpers have any other callers. Tests should cover these cases:
- a migrated file lands in `filesDir` and its source is removed;
- a same-named target is overwritten;
- a failed copy leaves its source in place;
- the final array is ordered by descending modification time.